Getting the notification manager and building a notification channel for an AWSTopic both happen through Java-style getter functions, such as context.getNotificationManager() and getChannel(topic). Kotlin callers would read more naturally with property-style access on the Context and on the topic. The notification builder should use that style, with its behaviour unchanged.

Right now NotificationBuilder lazily gets its NotificationManager by calling context.getNotificationManager(), and createNotificationChannel does the same. It then maps every AWSTopic value through the top-level getChannel(it) to get the per-topic channels it registers. Since the helpers are being turned into extension properties, the context's notificationManager and each topic's channel, this file has to move to the new names. The imports change from com.ralvevik.getChannel and com.ralvevik.utils.getNotificationManager to their property versions. I'll also fix the comment above createNotificationChannels so it names channel rather than getChannel.

Behaviour should stay the same. The LIVE channel and the other hand-built channels are untouched, and the per-topic list is still built from AWSTopic.values(). Because channel probably builds a new NotificationChannel each time it is read rather than caching one, I'll check that its definition keeps that. Any other callers of the old functions, including Java callers that would now need a different accessor name, still need a look. A test should check that createNotificationChannel still registers one channel per AWSTopic value with the same ids as before.